When the blur background slider changes, the blurred bitmap comes back from Glide and the preview is redrawn on that worker thread, racing the settings edits made on the main thread. The redraw should happen on the main thread, and a test should prove it.

Right now the Glide listener in the fragment calls drawPreview straight from its callbacks, on a Glide thread, while renderPending and the settings change on the main thread. That is a data race. The fix in the fragment is to post the work onto previewImage, including the blurredBitmap assignment. The existing test, which taps slider 9 and then waits for the preview to change, passes either way, so it needs to tell the two cases apart.

After tap and idle() I poll the main looper through shadowOf, sleeping for up to 100 steps of 50 ms, until it is no longer idle, meaning the Glide result has been posted. At that point the preview must still equal the before bitmap, because nothing has drawn off the main thread. Then waitFor lets the queued runnable run and checks that the preview changes. The test needs an import of Looper for this.